In the plate list screen, rows that have no image sometimes show an image belonging to another row after scrolling, because list views get reused. The search field and the "opened from main" state are also shared across all instances of the activity, and a static view leaks the activity. Each row should show only its own image or a default icon, and this state should belong to each activity instance.

The adapter's getView loads a row image with Glide only when there is one to load. There is no else branch, so a recycled convertView keeps whatever bitmap its ImageView last showed. Glide may also still have a pending request on that view, which could finish later and overwrite it. In the else case I clear Glide's target on holder.imageView and set R.drawable.ic_notify as the fallback. Just setting a resource without clearing first is not enough, because the late callback would still land. A test should scroll a list that mixes rows with and without images and confirm that imageless rows always show the default icon.

searchEditText and openedFromMain are static. A static EditText keeps the last activity's view hierarchy alive after it is destroyed. A static flag lets one instance's launch mode leak into another. Making both instance fields fixes this. I still need to check that nothing in a static context reads them, since that code would no longer compile.